The settings page still types its status listener with the old document identifier type. The rest of the code base is moving to a common value type for identifiers and documents. The page's listener field, getter and setter should use that same type, so callers on both sides agree and the code builds.

Today PosSettingsPage keeps statusListener as a Document4 and exposes it through setStatusListener and getStatusListener with the same type. Elsewhere, interfaces and classes are moving from Document4 to Value2. These include DocumentState3.getDocument, ReceiptItemFilter.accept, ShiftModel.load, the profile tasks and CategoryTableModel.getRecord. Once those return and take Value2, any caller that passes a result into setStatusListener, or feeds getStatusListener into one of them, no longer matches. This page has to follow. I am retyping it directly, not wrapping or converting between the two types. The rest of the move is a straight type swap, and an adapter would leave two parallel identifier types alive.

The field is package-private, so other classes in the package may read it directly. I need to check every reference to statusListener, not only the accessors. I am also importing SettingsException from the main application package. It is probably needed by code elsewhere in this file, and I should confirm it is actually used so it does not stay as a stray import. There is little behaviour to test. The useful check is that the page compiles against the updated interfaces, and that a value set through the setter comes back unchanged from the getter.